The data bundle promotion popup offers a "Don't show again" option, but the choice is not remembered, so the popup keeps coming back. It should stay hidden once the user opts out, and it should still show for users who have never opted out. The id of the ongoing download-to-play download can be cleared in preferences but never written, so the download-to-play flow has no stored value to act on. The storage layer has also been reorganised, and the reset that runs on an operator (opco) change must keep removing alarms, downloads and cached entries through the new storage API.

This preferences class already stores popup choices as plain boolean prefs. For example, isDownloadInformationPopupShowAgain reads PREF_USER_LOGIN_INFORMATION through AppUtils.getBoolPrefOr with a default of false. The data bundle promotion popup needs the same kind of flag. I'll add a private key in the usual "key_..." style, plus a getter and a setter built on getBoolPrefOr and setPrefBool. The default is false, so the popup shows until the user ticks "Don't show again". I'm not adding a separate store or a timestamp because nothing asks for expiry, and the boolean pattern matches the other popup flags here. I still need to check whether the opco reset or logout should wipe this flag. Nothing in this class does that today, so it persists across those events unless I decide otherwise.

The download-to-play state only has clearDownloadToPlayOngoingDownload. Callers that start a download-to-play cannot record which asset is in progress. I'll add a setter next to it that writes the asset id as a string pref under PREF_DOWNLOAD_TO_PLAY_ONGOING_DOWNLOAD, so the read side and the clear side have something to work on.

The bigger part follows from the storage reshuffle in other classes. DownloadManager2 now opens Realm through RealmHelper.openRealm instead of getRealm. TvDatabase now works with ScheduledItem and a ProgramCache, and CacheEntity is gone. The opco-change reset still calls getRealm twice, queries CacheEntity, asks FeatureFlags.getAssets(null) for the downloads to delete, and empties cacheDatabase.cache. Each of these has to move to its new counterpart. That means openRealm for both the notification-alarm and cached-entry transactions, ScheduledItem as the cached table, AppConfig.loadDownloadAssets(null) as the asset source, and programCache.evictAll() for the in-memory side. The import changes from CacheEntity to ScheduledItem.

Some behaviour must stay exactly as it is. The asset deletion runs only when DownloadManager2.getInstance() is non-null and restoreReady is true, and it still uses RemovalReason.CHANGED_OPCO. cachedCount starts at 0 and is set from the query result's size. If the query throws, the exception is ignored, the count stays 0 and the in-memory cache is left alone. The in-memory cache is evicted only when the count is greater than 0. I'm keeping these conditions and only swapping the calls inside them. I should also confirm that loadDownloadAssets(null) returns the same set of assets that getAssets(null) did, since it decides what gets deleted.

Tests should cover several things. The popup flag reads false on a fresh install, and it reads true after the setter is called with true. The download-to-play setter stores the id, and the existing clear method then removes it. For the reset, a test should show that ScheduledItem rows are deleted and programCache is evicted when rows exist. It should show no eviction when the table is empty or the query throws. It should also show that assets are deleted only when the manager exists and restore is ready.